The guess game view model no longer matches the reworked game service interface, and its calls do the wrong things. On creation it releases the manager instead of starting to listen for room and game pushes, so no updates arrive. On clear it only wipes answers and never stops listening. Leaving a seat, reading the current round and resetting the manager go through calls that are now gone. All of these should map to the service's current operations.

Today the init block registers the view model with addListener and then immediately calls release(), which probably tears down whatever the manager had set up, so pushes never reach us. onCleared removes the listener but calls clearAnswers(), leaving any subscription alive after the view model is gone. The service interface has been reshaped: release, clearAnswers, showResult, getCurrentRound() and exitGameSeat are gone, and what remains is subscribeNotify/unSubscribeNotify, a currentRound property, loadGameInfo (reads the game from the room's mic seats) and answerQuestion, which is documented as leaving the given seat. Its parameter name, jaldeVik, is unclear, and the method name does not suggest leaving a seat, but the doc comment is what I go by. So I pair subscribeNotify with addListener in init and unSubscribeNotify with removeListener in onCleared. resetManager now reloads game info instead of showing a result. exitGameSeat forwards the index to answerQuestion, and recognition start reads currentRound directly.

currentRound is still nullable, so the existing check that reports CommonDataNullError when the round or its credentialInfo is null stays as is. The other callers, GuessGameServiceImpl.clear and the settlement observer that now uses getStage(), are already being moved to the new interface. Tests should check three things: init subscribes exactly once, onCleared both unsubscribes and removes the listener, and exitGameSeat passes its index through unchanged and emits the service's result.